When menu items are added to the title view after others already exist, the talkback descriptions and double-tap hints end up on the wrong buttons, and the method can index past the end of the new items list. Each newly added menu button should get its own accessibility label and double-tap hint, so screen-reader users hear correct descriptions.

The method appends one id per MenuItemInfo to menuItemIds, which is a list that can already hold ids from earlier calls. The labelling loop then runs i from 0 to menuItemIds.size() and pairs menuItemIds.get(i) with items.get(i). On a second call, the first new item's talkback string lands on the oldest existing button. Worse, since menuItemIds is now longer than items, items.get(i) throws once i reaches items.size(). On a first call with an empty list the two sizes match, which probably hides the bug.

I will record menuItemIds.size() as an offset before appending. Then I loop over items.size() and read menuItemIds.get(offset + i). I could clear menuItemIds first instead, but that would drop ids the class may still rely on for existing buttons, so the offset keeps the list intact. A test should add items in two batches and check that each button gets its own talkback string and click-action label, with no exception on the second batch.